The two floating video services are hard to read in a few places. Some names say nothing: one holds the window manager in a variable called `asd`, and the other calls the same thing `display`. Some temporaries are made once and used on the very next line. In the second service, two screen-size reads are stored and never used at all. This is a cleanup of these spots so the code says what it means and dead reads go away. Playback, seeking, notification channel setup and window sizing must behave exactly as they do now.

In `VideoService1`, the window setup fetches the `WINDOW_SERVICE` into a local named `asd`. It then reads `screenwidth` and `screenheight` from its default display. `VideoService2` does the same read but names the local `display`. That is misleading, since the object is a `WindowManager` and not a `Display`. Neither name tells a reader what the value is. I want both services to use the same clear name, `windowManager`. Someone comparing the two services can then see at once that they do the same thing.

Some temporaries in `VideoService1` exist only to be handed on. Both notification channel builders put the description string into `description` just to pass it to `setDescription`. Both the retry branch and the next-video branch of the completion handling parse `url1` into `playUri`. Each passes that to `setVideoURI` two lines later. `onStopTrackingTouch` computes `currentPosition1` from `utils.progressToTimer` and only passes it to `seekTo`. I inline each of these at the call site.

I am not pulling the repeated notification channel setup or the shared retry/next logic into helpers, although the duplication suggests it. That would be a structural change with its own risk. This pass should stay a plain readability cleanup.

Evaluation order is the main thing to check. In the next-video branch, `url1` is read from `AppHelper.originalarrayvideos` before `currentSongIndex++`. Parsing it later, inside the `setVideoURI` call, still uses the same string. The assignment to `previous_url_service1` sits between the old parse and the call, and it does not touch `url1`. So the URI passed is unchanged. If `Uri.parse` fails, the failure now happens after `previous_url_service1` is set rather than before. I should check whether the surrounding try block's handling cares about that order. I think it probably does not, because `Uri.parse` does not usually throw on a string. In `onStopTrackingTouch`, `removeCallbacks` still runs before the seek and `updateProgressBar` still runs after it.

In `VideoService2`, `popup` and `popup1` are read from `this.wm.getDefaultDisplay()` next to the duration labels, and they are never used. The existing comment says so. Removing them drops two pointless display queries and the comment with them. I should first search the class for any later use of those names, in case one was shadowed or meant for something.

No behaviour changes, so I need no new test logic. A manual check should confirm a few things. Dragging the seek bar still lands at the mapped position; the comment's example is 50 on a 120000 ms video giving about 60000 ms. A finished video still advances to the next entry or retries. The notification channel still shows its description, and the floating window still sizes to the screen. A compile check on both services should catch any leftover reference to the old names.